Every Robolectric connect test in the watch library opens with the same block of setup. It grants the location and Bluetooth scan/connect permissions, then switches the Bluetooth adapter and location on. Several tests also repeat the same teardown for disconnecting and unregistering the watch. The copies drift, for example OlderWatchModelsTest adds an extra permission. The setup and teardown should live in one shared place so that every test prepares the environment the same way.

Right now each test's @Before except OlderWatchModelsTest's gets the Application from RuntimeEnvironment. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf, enables the BluetoothManager adapter and turns location on. WatchAnalyticsAndAirDataTest, WatchConnectionTest, WatchDataTransferTest, WatchLogTransferTest, ConnectedServicesTest and OlderWatchModelsTest all carry this block almost word for word. CwlChannel is already the shared helper every one of them uses, so I'll put a static bluetoothOn there. It will take varargs for extra permissions, which covers OlderWatchModelsTest's READ_PHONE_STATE without a second helper. A JUnit base class would also work, but it would force an inheritance chain onto these tests for a few lines of setup.

In this test class, start() then shrinks to a single call, and the Manifest, Application, BluetoothManager, LocationManager and RuntimeEnvironment imports drop out. The shadowOf import stays because something else in the file probably still uses it; that needs a check. The duplicated teardown gets the same treatment as a forget method on CwlChannel. It deletes the registration only when BleManager.GetRegisteredWatch returns something, which matters for watches that never registered. The existing tests must keep passing, and the shared setup grants exactly what each copy granted before.